In the notes screen, jumping to a given video scrolls to the wrong row whenever the list is split into chapters. Each chapter has its own header row, so the jump lands short. It should land exactly on the requested video, whichever chapter that video is in.

When a location video id is set, the loop checks each video and, on a match at overall index i, starts a TopSmoothScroller at adapter position i + 1. That extra one only makes sense if a single header row comes before the videos. The adapter probably puts one header row in front of every chapter, so for any video after the first chapter the target falls short by one row for each earlier chapter. The fix is to add the video's chapter index, which getGroudPosition appears to return zero-based, along with the existing one. That accounts for every header up to and including the video's own.

I reuse the group position the video already carries rather than counting headers by walking the adapter, because it is cheaper and stays local. I still need to confirm that getGroudPosition is zero-based and that every chapter, including an empty one, really produces exactly one header row. A test should check that the third video overall (i = 2) in the second chapter (g = 1) targets position 4, and that a first-chapter video still gets i + 1.